The local settings store names its methods after their value types: getInt, setInt, setLong and setStringB. Callers cannot tell which preference each one reads or writes, and it is easy to wire a value to the wrong key. Each method should be named after the setting it stores, so call sites read clearly and mistakes are harder to make.

NonCryptoAppPreferences implements LocalSettingsStore. Its generic methods each map to one preference key. setLong writes PREF_MAX_IMAGE_BYTES. setStringB writes PREF_LATEST_APP_VERSION. getInt and setInt read and write PREF_APP_OPEN_COUNT_TO_TRIGGER_REVIEW, and the getter returns 8 when preferences is null. A comment in LaunchingRepository even warns that swapping its helpers swaps what gets stored. The fix is to rename these methods after their keys: setMaxImageBytes, setLatestAppVersion, getAppOpenCountToTriggerReview and setAppOpenCountToTriggerReview. Only names change. The keys, the null guards, the default of 8 and the handling of negative counts stay as they are. I am leaving setStringA alone for now, because I have not confirmed what it stores.

Since the methods are interface members, every caller has to change at the same time. That means the interface and its Javadoc, the private helpers in LaunchingRepository, AppDataRepository.getOpenCountToTriggerReview, and the setLong(-1L) call in AppApplication. Other implementations and test fakes probably need renaming too. A test should confirm that each renamed setter still writes to the same key and that the getter still returns 8 with no preferences.